Opening a Folder object (App:Folders) in the console shows no page for the applications it holds. Administrators cannot see or change where each linked application appears, for example taking Notepad off the start menu while keeping it in the launcher. The folder object needs its own Folders page, with changes carried back to the application.

Today the registrator adds a page item for every entry in APPLICATION_PAGES, all scoped to the NDS type "App:Application". It adds the external creator, the launcher menu, and the Applications pages of users, workstations, groups and containers. Nothing is scoped to "App:Folders", so the console has no page to offer when a folder object is opened. The fix is one more page registration. It is a NamespaceTypeScope for Shell.SNAPIN_PAGE on NDSNamespace.name with type "App:Folders", pointing at folder.FolderFoldersSnapin under the NAL prefix. I keep it separate from the APPLICATION_PAGES loop because that loop is tied to the application type. I also update the Javadoc to mention the Folder object's pages.

The snap-in class itself lives in the folder package and probably reuses the application's FoldersSnapin, FolderListNode and FolderTreeNode. A test should open the page on a Tools folder that links Notepad for both places, then clear the start-menu flag. It should check that the application's own Folders page then lists the linked folder for the launcher only. It should also check that the folder's list still reads as ID, parent and name.